In the goods-name setup of PosterFiveFragment, the LeadingMarginSpan for the title is declared on one line and assigned on a later one, with a comment in between. That split reads awkwardly. Tidy it so the span is declared where it is built, and leave the rendered title unchanged.

Right now, when goodsName is not empty, the code wraps it in a SpannableString. It declares a bare LeadingMarginSpan local, then two lines down, past the comment, assigns it a LeadingMarginSpan.Standard. That span indents only the first line by 23dp, converted through DimenUtil.dp2px with the text view's context. The span covers the whole string as SPAN_INCLUSIVE_INCLUSIVE, and the result is set on tvGoodsName. Nothing reads marginSpan between the declaration and the assignment, so the split gains nothing and only makes the variable look like it might be reassigned.

I'll merge the two into a single declaration with an initializer and keep the explanatory comment just above it. Behaviour is identical. The empty-title guard, the margin values and the span flags all stay the same. No other code here depends on the local, so nothing else needs touching. A test isn't really warranted, but if one exists it should confirm that the first-line margin is still 23dp and the wrapped lines still start at 0.